In the team selection menu ("§1Team wählen") players can join a team that is already full. This happens when their menu was opened before someone else filled that team, so it still shows the team as having room. A click on the player's own inventory below the menu also acts as a team pick, for example on their bed. Clicks should only join a team that actually has room, and only through the menu's own slots.

Right now the click handler returns only for an empty slot or for red wool (data 14), which is how Interact marks a full team when it builds the menu. That check trusts what the menu showed when it opened. If Bob opens the menu, then Alice fills Team Blau, Bob's open menu still shows Team Blau with room, and his click goes through. Also, nothing checks the raw slot. A click in the bottom inventory, where Alice's bed sits, falls through and joins whatever team that slot number maps to.

I keep the red-wool check and add a live check of getPlayersInATeam(). Team i sits in slot i − 1, so I look up rawSlot + 1. I use getOrDefault because an empty team may have no entry, and I compare against IngameState.TEAM_SIZE. Rejecting e.getRawSlot() >= e.getInventory().getSize() restricts picks to the top inventory. The test should cover three things: the stale-menu case leaves Bob at "Kein Team" with no close, the menu reopened afterwards shows red wool, and a click on slot 36 leaves Alice in her team without closing the menu.